Every protobuf-lite builder in app.core, CreateAccountRequestBuilder among them, implements a project-local ProtoBuilder marker instead of the standard protobuf-lite builder interface. The builders should declare the library's standard type, so code written against protobuf-lite can treat them like any other builder.

Right now CreateAccountRequestBuilder extends GeneratedMessageLite.Builder and implements ProtoBuilder, a local interface. It names no library type, so anything expecting the protobuf-lite contract can't use these builders through it. The fix is to have them implement com.google.protobuf.MessageLiteOrBuilder, the interface the library's own builders implement. I'll add the import rather than use the fully qualified name, even though this file spells GeneratedMessageLite.Builder out in full.

Leaving ProtoBuilder next to the new interface isn't worth it. The builder classes only make sense as one consistent set, so I'm changing every one of them the same way, not just this file. After that I still need to check whether anything outside the builders uses ProtoBuilder as a type, in casts, parameters or instanceof checks, before it can go. The setter behaviour in this class should stay as it is. A compile check plus a test that casts each builder to MessageLiteOrBuilder would lock in the new contract.